Kotlin callers of the status/UI helpers in app.ui.util still go through the StatusUiUtils holder, for example in StatusUiUtils.toAccountTypeItem and StatusUiUtils.getBackgroundColor. That is clumsy and un-idiomatic. Kotlin code should call these helpers directly as top-level functions, while Java callers keep seeing the same StatusUiUtils class name so nothing on that side breaks.

Today the organizations adapter labels the two "Внести данные вручную" rows through StatusUiUtils.toAccountTypeItem(SignerRole.LEGAL_ENTITY) and StatusUiUtils.toAccountTypeItem(SignerRole.ENTREPRENEUR). It picks between them by whether position equals 3 + organizationItems.size. Many views reach getBackgroundColor and getSectionColor the same way. I want the helpers as top-level functions in app.ui.util. I can rename the class, but then every Java caller would need a new FooKt name. Instead I put @file:JvmName("StatusUiUtils") at the top of the file. Java keeps compiling against StatusUiUtils, and Kotlin imports each function by name.

Here I only swap the import for app.ui.util.toAccountTypeItem and drop the qualifier. The position logic and click listener stay as they are. The same mechanical edit applies to DocumentAdapter, ContractorFieldAdapter and the views that use getBackgroundColor or getSectionColor. Other Kotlin callers probably exist and still need a look. Java callers should probably be checked so they still resolve StatusUiUtils. A test should pin that the manual-entry rows still show the legal-entity and entrepreneur titles at the same positions.